The gauntlet power handlers, starting with the threshold lantern one, don't compile against the Minecraft/Forge version the mod targets. Their resource ids for the gauntlet item, sounds and advancements are built with a call the target API probably lacks. The mod should build and these powers should behave as before.

LanternaDoLimiarManoplaHandler builds three ids with ResourceLocation.parse: the item check against "modservidor:manopla_completa", the sound "entity.dragon_fireball.explode", and the advancement "modservidor:lanterna_achievement_2". The rest of the project, such as the SimpleChannel setup through NetworkRegistry, points to an older Forge where ids are probably made with the ResourceLocation constructor, so parse likely doesn't resolve. I'll switch to new ResourceLocation(String). It accepts the same "namespace:path" text, and I expect it to fall back to the minecraft namespace for the bare sound id. So lookups should resolve to the same entries, and the existing null checks for sound and advancement still apply.

The same pattern appears in the other handlers: Grilhao, Cristal, Veu, Moeda, Martelo, Sino and SinoProtecao. They need the identical change, and I should search for any leftover parse calls. Testing should pin down that the build succeeds, that holding the gauntlet still triggers the power, that the sound plays, and that the advancement is granted.